PlayroomStudentActivity does not compile. It imports its presenter and view contract from packages that no longer exist in the project, and it calls base-activity members that are not there. As a result, tapping a student can no longer open the evaluation screen. The activity needs to build again and keep opening EvaluateActivity2 for the tapped student.

The activity imports PlayroomStudentPresenter and PlayroomStudentView from a bare `contract` package and the implementation from `impl`. Those packages are the cause of the break. The presenter pair is being placed under com.yl.lovestudy.mvp.contract, with the implementation under com.yl.lovestudy.mvp.presenter, following the same layout as EvaluatePresenter and EvaluatePresenterImpl. I could add shims in the old packages, but that would keep two homes for one contract, so I'm repointing the imports instead. The item-click handler also uses `hostActivity` and `openActivity`. From this base class it should probably use `mContext` and `launchActivity`, though I still need to confirm that BaseListActivity exposes both of those.

The click behaviour itself has to stay the same. The id of the tapped SimpleStudent, taken from presenter.getDataList() at the given position, still goes under the "String2" key. EvaluatePresenterImpl reads that exact key. A test should tap a grid item and check that the launched intent targets EvaluateActivity2 and carries that student's id under "String2".